The SSO exception classes pass the logging category to their superclass as the raw number 562949953421312L. This magic value repeats in every constructor of SSOException, SSORuntimeException and the Invalid* subclasses. A reader can't tell from the number that it means the SSO category. If the value ever moves, every copy has to be found and edited by hand. The category should be written by its name in these constructors. Behaviour must stay exactly as it is: the same category is still reported for every SSO exception.

Today each SSOException constructor hard-codes 562949953421312L as the suggested category. That covers the no-argument one, the message and message-plus-cause ones, the cause-only one, and the one that copies an EpiException. The sibling classes repeat the same literal: SSORuntimeException, InvalidServer, InvalidUser, InvalidData and InvalidSession. The subclasses even ignore their own suggestedCategory parameter and pass this fixed value, as their comments say. So the number is spread over many places, and nothing names what it means.

The fix is to refer to the named SSO entry of SuggestedCategory in com.quaretec.shr.util.logging instead of the bare long. A private constant inside SSOException is another option, since the subclasses extend it. But the runtime exception has a different parent, and the category belongs with the logging code, so one shared name there is the better home. I need to confirm that SuggestedCategory.SSO exists and is a long equal to 562949953421312L. The superclass constructors take a long, and the value must not change. Anything that filters logs by this category depends on it.

I'll leave the public constructor that takes an explicit long suggestedCategory alone. I won't change the subclasses' habit of ignoring their parameter either; that is out of scope. Each touched file needs the new import. I should still search the rest of the project for other uses of the literal, which probably exist elsewhere. A test should build each constructor form of each class and check that the reported category still equals 562949953421312L. It should also check that the EpiException-copying constructor keeps the name, message and next exception.